The day navigation row in DateCard, and the button labels in the about dialog and the alarm screen, draw their content through hand-built wrappers around composable lambdas. These wrappers depend on unchecked casts and on composableLambdaInstance, and they are known to fail at run time when the wrapped body is already a composable lambda. The previous-day, today and next-day controls should render their icons and label reliably, without this cast machinery.

Right now DateCard gives each IconButton and the TextButton a trailing lambda that calls oddly named members of ComposableSingletonsDateCardKt, passing currentComposer and a 0 by hand. The two icon members are composableLambdaInstance results cast to Function2<Composer, Int, Unit>. The today label goes through composableLambdaAs, an unchecked cast defined at the bottom of this file. Its own comment explains the problem: a checked cast to a function type uses the arity of the first FunctionN that a composable lambda implements, so a Function3 is refused. Wrapping a block that is already a composable lambda in another composableLambdaInstance fails at run time. The alarm singletons still wrap RowScope content that way, so they are probably hitting this failure.

The private values previousDayIcon, todayButtonContent and nextDayIcon are already ordinary @Composable lambdas with the right shapes, `() -> Unit` and `RowScope.() -> Unit`. I make them internal and pass them straight as the `content` argument of IconButton and TextButton. I don't repair the casts. Once the lambdas are passed directly, composableLambdaAs, the currentComposer import, and the OptIn and Suppress annotations in the singleton files are no longer needed. AboutDialog now passes backButtonContent directly. The alarm activity's call sites for dismissButtonContent and snoozeButtonContent probably need the same treatment, and I still need to check them. A UI test should render DateCard and find the "Ngày trước" and "Ngày sau" content descriptions and the "Hôm nay" text. Clicking each control should fire onPreviousDay, onToday and onNextDay, and the about dialog should show "Quay lại" without crashing.